The email OTP verification helper no longer builds against the reworked onboarding view model and shared helpers. The names it calls for analytics tracking, for localized error text, for the helper reference on the view model, and for the failed-resource case have all changed. Bring it up to date so verification compiles and behaves as it did before.

verifyEmailOtpCoroutine collects the verify result and, on success with data, sets verifyOtpLiveData and reports the OTP as verified. The screen name for that report is "OnBoarding Page" when verifyEmailOtp is set, otherwise "set_up_profile". A success with null data looks up the "oops_something_went_wrong" label on Dispatchers.IO and posts it to tokenLiveData. A failure clears loadingState and posts the error text. Around it, VerifyOtpViewModel now extends BaseViewModel and keeps mDbHelper as a public constructor property. Analytics calls go through AnalyticsUtils3. Resource now names its cases Success and Error, and label lookup is getLabel. This helper still uses the old names: AnalyticsTracker, viewModel.dbHelper.showError, and Resource.Failure.

I am only renaming, because behaviour has to stay exactly the same. That means the same screen-name choice, "email" as the activity type, the trackingFlag, the IO dispatcher for the label lookup, and it.error.error in the failure branch. Other callers of the old names probably need the same pass. A test should check, for each case, what ends up in verifyOtpLiveData, tokenLiveData and loadingState.